The change-password screen refers to the NoHttp request type and its parameter method by unclear names that probably do not match the library's public API, so it likely fails to build. It should compile and still post the old and new passwords to the update endpoint.

Right now ModifyPWActivity declares its request as com.yanzhenjie.nohttp.f.d and fills it with calls to a(...). It already passes RequestMethod.POST by its public name, so only the request type and the parameter method use the unclear names. NoHttp's public API is probably com.yanzhenjie.nohttp.rest.Request with add(key, value). I will switch the type and both calls to those names. That matches what ForgetPWActivity, LiveApplyActivity and HonorModifyActivity are moving to, rather than keeping a private alias that only this screen would use. I leave the declaration raw, as it is now, because GsonRequest with Map.class fits that and nothing in this method reads the generic type.

The behaviour must not change. The mismatch check still shows "两次输入密码不一致" and returns early. The URL, the POST method, the keys old_password and new_password, the loading overlay and ModifyPWSuccessCallback all stay as they are. Other callers across the project probably still use the same unclear names and need the same pass. A test should pin the request to POST with exactly those two fields, taken from edOldPW and edNewPW, and confirm that nothing is sent when the two new passwords differ.